When a user's SMGR settings are fetched by email only, or with a login name whose letter case differs from the stored one, the agent login ID lands under the wrong map key: a null or differently-cased name. It then sits beside the user's real entry instead of inside it, so callers reading the user's entry find no AGENT_LOGIN_ID. Also, when several users share one ESM address with auto AMM lookup on, only the first user gets the ESM server and port. The email lookup also leaves its statement open if the query fails. All three should work.

Today, once an agent login ID is found, the code puts it into `settings` under exactly the `loginName` the caller passed in. The map itself is keyed by the login names that come back from the settings rows. A caller who looks up by email passes a null `loginName`, so the ID goes under a null key. A caller who passes "Alice@Example.com" gets a separate entry from the stored lowercase name. Either way the user's real entry has no AGENT_LOGIN_ID. The fix is to pick the right existing key before writing.

I take the login name if it is given, and otherwise the email. Then I search the `settings` keys for one equal to it ignoring case. If nothing matches and the call was by email, the email alone may not equal the stored login name, since the email lookup can pull in other names from the smtp handles. So if there is exactly one settings entry, that entry must be the user and I use its key. If there are several entries I cannot know which one is meant, so I fall back to the plain name and keep the old behaviour of making a new entry. I prefer this to changing how `settings` is keyed. Other callers read those keys as the stored login names, and the tests already fetch `get(ALICE)`. The query on the other side should probably also compare lowercased login names so that mixed-case input finds the rows at all. The related DRS queries are switching to `LOWER(csuser.loginName) IN`, and I still need to check that the settings query here lines up with that.

The ESM handling has its own bug. `esmAddresses` is a set used to skip repeat DNS SRV lookups. But the `putIfAbsent` of ESMSRVRADDRESS and ESMPORTNUMBER sits inside the "not seen yet" branch. So only the first user with a given `esm_fqdnoripaddr` gets the values, and every later user with the same address gets nothing. I turn the set into a map from address to the lookup result. The lookup still runs once per address, but each user's settings are filled from the stored result. A null result is stored too, so a failed lookup is not retried for every row, and a null pair still means no fields are set. The port rule stays as it is: a port of 0 becomes an empty string.

In `retrievePotentialLoginnamesByEmail` the result set and statement are closed only after a clean run. If `setString` or `executeQuery` throws, the statement leaks, and if `rs.next()` throws, both leak. I wrap the work in try/finally and call `closeAllResources` in the finally block. For that, `rs` has to start as null, because the prepare may succeed while the query fails before `rs` is set. I assume `closeAllResources` handles a null result set, and I should confirm that.

For edge cases: a call with neither login name nor email would give a null user for the key search. This path probably expects at least one of them, and I should check that the callers guarantee it. Plain lowercase callers behave as before, since an exact match is also a case-insensitive match.

Tests should check that `getAllUserSmgrSettings(null, "alice.mail@example.com", …)` returns AGENT_LOGIN_ID "5001" under ALICE, and that "Alice@Example.com" as the login name does the same. For the ESM fix, two users sharing one address with auto AMM lookup enabled should both get the server and port. If I can make the email query fail, a test should also show that no statement is left open afterwards.